The activities, including NewCityManageDel, still extend the deprecated support-library ActionBarActivity from android.support.v7. That blocks moving the project onto AndroidX. Every screen should sit on the current AndroidX AppCompat base class and keep its existing behavior, so the app builds against AndroidX dependencies.

NewCityManageDel extends ActionBarActivity from android.support.v7.app and implements AdapterView.OnItemClickListener. ActionBarActivity has long been deprecated in favor of AppCompatActivity, and the android.support namespace doesn't coexist with AndroidX artifacts. Once the project depends on androidx.appcompat, the old import won't resolve. The same pattern runs through the other activities. NewsActivity also pulls SwipeRefreshLayout from android.support.v4.widget, and that has to move to androidx.swiperefreshlayout.widget.

The fix is a like-for-like swap. I change the import and the superclass to androidx.appcompat.app.AppCompatActivity. Because ActionBarActivity was essentially a subclass of AppCompatActivity, overrides such as onOptionsItemSelected with MenuItem and the action bar access should keep working. The listener interface and the fields stay as they are. The build files probably still need the AndroidX dependencies and migration flags, and the layouts may still reference support widgets, so those need a look. A build plus a launch smoke test should pin this down: the grid still opens, and the Up arrow still works.